When a peer can't be verified, MemoizedSupplier's list-returning kind falls back to a shared list from elsewhere. That fallback should plainly be an empty list. Kind 0's cast and comment should also name its type, ViewModelStoreOwner, rather than an unclear alias, so callers know what they get.

Right now `a()` switches on `kind`. Kind 0 casts the delegate's result to `s0_2`. Any other kind expects a List, and when the peer is unverified it returns `T3.o_2.c`. That is an unclear shared field that the reader has to chase to learn what the fallback holds. I'm changing it to `java.util.Collections.emptyList()` so the fallback is obvious at the call site. Every other exception still propagates as before.

I'm also swapping `s0_2` for `androidx.lifecycle.ViewModelStoreOwner` in the import, the cast and the comment. Other code that pulls the owner out, such as `TransitionAction`, moves to the same name, so the type stays consistent across files. A test should check two things: an `SSLPeerUnverifiedException` from the delegate yields an empty list, and an `IOException` is rethrown.